The comment in TransactionPoolHandler's delegation code is out of date. It says transmit time is recorded after "request2" returns, when the method called is request. It also says DelegationFailedException is what reaches listeners. Maintainers rely on this comment to understand retry and listener behaviour, so it should describe the actual behaviour.

Inside the try block, the handler calls delegateTransactionRequester.request with the pooled transaction's channel id and transaction. The comment above it still names request2 and says only DelegationFailedException reaches listeners. Both names look stale. The method called is plainly request. As I understand the current failure path, the exception that gets through to listeners is probably the push channel's SendFailureException. I want to check that against the requester and the catch blocks before I write it down. The rest of the comment still holds, going by the lines here: a failed request keeps the old transmit time so the transaction stays eligible for retry, and every exception is caught so the delegateTransactions2 loop keeps going.

This only changes a comment, so behaviour stays the same and no test is needed. I leave the delegateTransactions2 name as it is, because that method still exists. For consistency, I am also fixing AppendBlockHandler's sendResponse Javadoc in the same way. It currently names TransportException.RequestException as the trigger for onAppendFailed, and it should name SendFailureException.